In the "Auswertung" report, rows that take the second branch of the net/VAT calculation show wrong figures. The VAT column shows the whole summed amount instead of only the tax part, so net, gross and VAT do not agree. Also, one item billed at different VAT rates is merged into a single row with a single rate. Every row should carry correct amounts for one code, description and VAT rate.

Today `ReportTableLoader` runs one query that sums `faktor`, `preis` and `summe` per `p.kennung` and `p.bez`. The invoice's `r.betragmwstsatz` is neither selected nor grouped. Invoices with different VAT rates therefore collapse into one row, and whatever rate the loop then uses can be right for only part of that sum. In the else branch the code assigns `summebetrag` straight to `mwst` and derives `nettobetrag` from it with `removeRate`. The VAT column then holds the full amount rather than the tax. Since gross is net combined with VAT in both branches, the gross figure comes out inflated as well.

I add `r.betragmwstsatz` to the select list and the group by clause, so each row has exactly one rate and that rate can be read from the row. In the else branch I first take the net out of `summebetrag` with `removeRate`, then compute the VAT from that net with `applyRate`. Afterwards net plus VAT should give back the summed amount, apart from rounding, which I should still check. One visible effect is that an item sold at two rates now shows as two rows with the same Kennung and Bezeichnung. The panel has no rate column, so I should look at whether that needs explaining to users. I also need to make sure the loop reads the rate from the result set row. A test should use the same item on invoices with two different rates and check that there are two rows, and that in the else branch MwSt is only the tax share and net plus VAT equals the gross sum.